The tab handler on the homepage implements an unclear interface, N5.d, through methods named a and b. It should implement the standard TabLayout tab-selection listener with its descriptive callback names, so readers can see which method handles selection and which handles reselection.

Today TabSelectionHandler implements N5.d. Method a handles what is really a reselection: for kind 0 it does nothing, and for other kinds it does something not visible here. Method b handles the real selection logic and reads a TabLayout.Tab. The names say nothing about which event each one handles. I will implement TabLayout.OnTabSelectedListener directly. I will rename a to onTabReselected and b to onTabSelected, and keep their bodies as they are. That interface also needs onTabUnselected, so I will add it with an empty body.

I still need to check whether N5.d had a third callback that the private ignoreTabEvent stood for. I also need to check every place that registers this handler on a tab layout, so the new type is accepted there. A test should confirm that selecting a tab still switches panes for kind 0 and opens a fragment for other kinds. It should also confirm that reselecting and unselecting change nothing for kind 0.